The staff diary fragment no longer builds against the current shared code. The line divider decoration now lives in a different package, the calendar event helper it imports has been renamed, and the dialog's checkbox toggle helper it uses has also been renamed. The fragment also needs to provide the loading-dismissal behaviour its view contract now expects. It should compile again and keep working as before: the divider looks the same, calendar events are handled as before, and the completion dialog toggles as before.

Today StaffDiaryFragment imports LineDividerDecoration from app.decoration and CalendarEventConsumer from app.util. It also wires the completion dialog's CustomCheckbox through DiaryToggleListener(v, 0). Those names no longer line up with where the shared classes live or what they are called. The decoration now sits under a plain decoration package. The calendar helper is probably now CalendarEventObserver. The checkbox listener is now ToggleEnableListener with the same (view, index) arguments. I import the observer under the alias CalendarEventConsumer so the usages further down the fragment stay as they are. That seems better than renaming every reference, and the alias is a plain typealias-style import with no behaviour of its own. I should still check that the observer has the same members the fragment calls on it.

The fragment also has to supply a dismissLoading(). That is probably what DiaryView or a related callback now declares. I route it to the existing hideLoading() instead of writing new logic, so both paths behave the same. isTaskScreen and diaryList get @JvmField so Java callers can reach them as fields and not through getters/setters. Any Java code still calling getDiaryList()/setTaskScreen() would break, so I need to search for those. The base class gains injectSelf as another alias for presenter.attachView. The fragment doesn't need to use it here. A test should check that the fragment compiles and attaches, that dismissLoading hides the loader, and that ticking the complete checkbox in the dialog still enables the submit button as before.